In GenService, the method that builds the import block for generated code refers to TreeMap by its fully qualified name, while every other java.util type in the file is imported at the top. Tidy this so the file reads consistently. Generated output must not change.

The import-building method returns an empty string when names is empty. Otherwise it groups the fully qualified names by the text before the first dot. It collects them into a sorted map, turns each name into an "import ...;" line, joins each group, and puts a blank line between groups. The map factory is written as java.util.TreeMap::new, which stands out because the file already imports List, Map, Set, TreeSet and others from java.util one by one. It is purely a readability issue.

I'll add a TreeMap import next to TreeSet, keeping the order alphabetical, and use TreeMap::new in the collector. That keeps the existing single-type import style rather than switching to a wildcard. Nothing in the behaviour changes: same grouping key, same ordering, same joining. Before relying on the short name, I still need to check that no other TreeMap is imported or declared in the file. Existing tests of the import output should pass unchanged, and no new test is required.